Several item behaviours break as soon as a second player is online. The kinetic staff, the syringe and the firesword scan every online player instead of acting on the one who actually hit, used or held the item. As a result, charges, cooldowns, dashes and consumption can land on whoever happens to be first in the player list and holds anything, and a firesword holder sees its status repeated once for every holder each tick. Each item's effect should apply only to the player using that item, so that multiplayer games behave the same as single-player ones.

Right now these procedures take no arguments and loop over `server.m_6846_().m_11314_()`, the list of online players. `FireSwordPriShchielchkiePKMProcedure` picks the first player whose main hand is not empty and whose item is not on cooldown. It runs the fire effect, sets an 800-tick cooldown on whatever item that player holds, and then returns. `SyringePriShchielchkiePKMProcedure` moves on to each player that has a stack off cooldown and is mid-swing, so anyone swinging anything near a target can trigger it. `FireswordKazhdyiTikVRukieProcedure` also loops over everyone even though it is called per holder, so with two firesword holders each one probably gets its cooldown status twice a tick. The kinetic staff probably has the same shape, and I still need to look at its procedures.

The root cause is that the procedures ignore who invoked them. The item callbacks that call them (hit, use, inventory tick) already know the acting entity. So I am changing the signatures to take it: `execute(Entity entity)` for the firesword procedures and `execute(Entity entity, Entity sourceentity)` for the syringe hit. The loop becomes an `instanceof ServerPlayer` check on that entity. I considered keeping the loop and just filtering by item type. That would still fire for every holder whenever one of them used the item, and it would still pick an arbitrary holder. Binding the work to the caller is the only way to be correct. For the firesword right-click I am also requiring that the stack is `BackroomspackByBefexxModItems.FIRESWORD`, so a cooldown can no longer be put on some unrelated held item. I am dropping the "first matching player only" early return, since there is now only one player to consider.

On edge cases: if the source is not a `ServerPlayer`, such as a mob or another non-player source, the procedures now do nothing. The syringe keeps its checks for a non-empty stack, cooldown, active swing and server side. Its `continue` statements become `return`. It also keeps searching within 3 blocks in front of the player for the closest living target, but now only from the attacker's eyes. Every caller of these procedures has to pass the entity through, and I need to find all the call sites, including the kinetic staff ones. The chat commands have the same assumption, so their tests also get a guest to confirm that `/spawn`, `/kitpvp`, `/kitcrystal` and `/soundduration` affect only the player who typed them.

For the item tests I am adding a small helper that logs in a second player named "Guest" with a given stack in the main hand. The kinetic staff test gives the host a stone and the guest the staff, then lets the guest hit a nearby zombie. It checks that the staff gets `kinetic_charges` of 1 and that the stone has no tag at all. Then the guest uses the item, and the test checks that the staff is on cooldown for the guest while the host's stone is not.

The syringe test places the guest behind the host, facing the same way and swinging a stone while the host stabs. The target still loses 2 health and gets all five effects, the syringe is used up, and the guest's stone count stays at 1.

The firesword test gives both players a firesword. It checks that the guest receives exactly one new message over a single tick, which pins the once-per-holder status. It also checks that a zombie the guest hits ends up with 100 fire ticks, so the burn follows the guest's own swing.